The view-binding classes for our activities, ActDetailActivity's among them, get their lookup helper from a class in a `listener` package instead of from the binding library's own helpers. We want these bindings to use the library's standard helper. Then they match the library's conventions, and they no longer depend on a project-side class that may not belong there.

Right now ActDetailActivity_ViewBinding imports `listener.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for titleBar, msvTemp and btnCreatePoster. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That is the same signature butterknife's `butterknife.internal.Utils.findRequiredViewAsType` exposes. The binding class already follows the butterknife shape: `implements`, `@UiThread`, `@CallSuper`. So the cleanest move is to point the import at `butterknife.internal.Utils` and swap the call sites. Keeping a local wrapper would just duplicate library behaviour under an unclear package name.

The arguments stay identical, so the ids, the field descriptions and the target types are unchanged. The required-and-typed semantics remain: a missing id or a wrong view class should still fail at bind time. I'm not touching unbind. The same swap is needed in the other _ViewBinding classes in the act, found and card packages. After that, `listener.ViewBinder` probably has no remaining users, though I still need to check that before deciding anything about it. A test would inflate the activity and assert the three fields are non-null and of the right types.